The game-level test classes each carry their own copies of the same helpers. Each has a start override that clears the friend list, a set method for module settings, a way to spawn named players, a way to enable a single module on a fresh game, and a world-then-HUD frame sequence. In the ESP/Glow test these copies drift from the ones in the combat and widget tests. The shared test base should provide this setup once, so every game test starts from a clean friend list and uses the same helpers. The visuals test should then shrink to just its assertions.

Right now EspGlowOptionsJobsTest overrides start() to copy Friends.getAll() into an ArrayList and remove each name after the game has started. It has its own unchecked set(Module, String, Object) that finds a Setting by name. Its player(String, double z) builds a class_745 with a random-UUID GameProfile, places it at x 0.5, y 64 and the given z, and adds it to the world. Each test begins with start(), module(...).setEnabled(true). Job 30 also runs worldFrame, clears class_286.DRAWN and then runs hudFrame by hand. CombatJobsTest and WidgetJobsTest repeat almost exactly the same code, with small differences: WidgetJobsTest's set loops over raw types, and its player places at x 3.5.

I am moving all of this into GameTest. It will have on(Class), a shared setting/set pair that fails with "no setting <name>", add(entity, x, y, z) and player(name, x, z). The friend reset moves into start() itself. It clears Friends' NAMES set through reflection before the game starts, next to the existing HudEditorScreen "announced" reset. The order matters. Clearing after start, as the current override does, would discard whatever the new game folder's friends.json loaded. Clearing before start lets the start read that file into an empty set. I could keep the remove loop and just run it earlier, but going through Friends::remove may have side effects such as saving, probably. Clearing the backing set directly avoids those, so I use the reflective clear.

In this file, the start override, set and player all go, and so do the imports they needed: GameProfile, Module, Setting, ArrayList, UUID and standin.Host. Friends stays imported because job 31 still calls Friends.add("Bob"). Job 30 becomes on(Esp.class) plus player("Bob", 0.5, 20.5). The x value of 0.5 keeps the player where it was. The manual frame sequence becomes a shared worldAndHudFrame(), which should do the same worldFrame, clear DRAWN, hudFrame steps, so the drawn() filtering after it still sees only HUD buffers. Job 31 becomes on(Glow.class) with Bob at z 50.5 and Far at z 100.5, both at x 0.5, the same positions as before.

The tests should still pin the same behaviour. In job 30 the ESP rectangle in colour 0xFF123456 must straddle x 480 with the stone wall in between. In job 31, Bob must glow in 0x2EE57A while Far, at z 100.5, is handled as before, and the colour must switch after Friends.add. That friend assertion also checks the reset: if a name left over from an earlier test survived into this game, the colours would be wrong.